Several backoff and zero-count probability computations cast the reserved mass `dprob[0]` to double before dividing. This makes the code look as if `dprob` held integer counts. The casts should go so the code reads as plain floating-point arithmetic, and the results must not change.

Three places apply an explicit cast to `dprob[0]`: the zero-count share over `ntype[0]`, the even unigram share over `counts.size()`, and the backoff weight over `dsum`. The surrounding comments describe fractional values such as 1/9 and 0.2 / 0.4 = 0.5, and `dprob[i] += zeroProb` accumulates those fractions. So `dprob` is meant to hold probabilities, probably as doubles already. If so, the cast does nothing and only hints at an integer-division risk that isn't there. I would rather drop the casts than keep defensive noise that misleads readers.

The one real risk is that `dprob` is not a double array. In that case, dividing by `ntype[0]` or `counts.size()`, which are likely integers, would become integer division. So first I need to confirm how `dprob` is declared and filled. A test should pin the getNPLMprob() example, where singletons get 2/9 and the triple gets 5/9, and the backoff example, where the weight comes out as 0.5 exactly, not truncated.